The Mattermost notifier sends every webhook to a URL fixed in the code, so each deployment has to edit source to point at its own hook. Also, sendHooksToChannel(text) currently does nothing, so calls to it post nothing. The webhook URL should be configurable, and posting text to the hook's default channel should actually work.

HooksService posts with a RestTemplate to a hard-coded webhook URL inside sendHooks, and sendHooksToChannel(String text) has an empty body. Callers that use it quietly send nothing. The fix has two parts. First, the URL becomes a property, mattermost.hooks.url, injected with @Value. Second, sendHooksToChannel forwards to sendHooks with a null channel. The Hooks payload is annotated to leave out a null channel, so Mattermost falls back to the webhook's own default channel. I keep one code path rather than building a second request in sendHooksToChannel.

I load a mattermost.properties file on the classpath through @PropertySource. That way the service carries its own default and can still be overridden by the usual Spring environment sources. The file has to be created and added to resources, or context startup fails because the property source cannot be found. That file probably needs a real or placeholder URL. The class comment should state where the URL comes from.

A test should check three things. The configured URL reaches postForEntity. sendHooksToChannel produces a request with no channel field in its JSON. An explicit channel is still sent.